Searching for a typed address with no network, or with no geocoding service on the device, crashes the search screen instead of telling the user the address could not be found. A failed lookup should also stop the search from running around a previously picked address. Instead, the user should see the same "could not find this address" error as for an unmatched address.

In SearchViewModel the entered text is stored in selectedAddress, and then geoCoder.getFromLocationName(businessAddress, 1) is added straight into foundAddress. That call throws IOException when there is no network or no geocoding service. Nothing catches it, so the exception escapes and the screen fails. There is a second problem. When foundAddress comes back empty, the else branch only calls handleError. selectedAddressLatitude and selectedAddressLongitude keep the previous address's coordinates, so a later search probably runs around the wrong place. I am not adding a separate "service unavailable" message. I will catch IOException right around the geocoder call and let it fall into the existing not-found path. That way one error message covers both cases, and in the same branch I will set both coordinates to null.

The place-hint stream in SelectLocationDataModel reads error.localizedMessage as a non-null String. A bare IOException has no message, so that read would crash too. It needs a "Please try again" fallback. The test should shadow Geocoder to always throw, then force the hint stream to fail with a message-less error. It should assert "Error: Please try again" and then the "Error searching address: …" dialog after pressing enter.